The four per-tile corner references in the tile renderer have names that say nothing true about what they hold. The one called "bottom edge" is really the tile's top-right corner, and "left edge" is really the bottom-left corner. This makes the gradient arithmetic, the transpose swap and the span calculations very hard to check or extend. It also invites mistakes, because the names read like edge midpoints or UI icons. I want every corner reference named for the corner it actually is, wherever it is used, with rendering output left exactly as it is today.

When the tile grid is built, each tile gets four GridPoint references from the shared corners array. topEdgeIcon takes corners[ci2], bottomEdgeIcon takes corners[ci2 + 1], leftEdgeIcon takes corners[ci2 + columns + 1] and rightEdgeIcon takes corners[ci2 + columns + 2]. With a row stride of columns + 1, those are the top-left, top-right, bottom-left and bottom-right corners. The names look like leftovers from a description of UI icons. The class comment on ViewLayout still says it describes the applet's handles and icons, but it really models one tile. Nothing about "edge" or "icon" fits what the fields hold.

The confusion shows up most in the step computations. In mode 0, origin is (leftEdgeIcon - topEdgeIcon) >> TILE_SHIFT. Read with the real meanings, that is the per-pixel step down the left side. topLeftHandle is the per-pixel step along the top. The rightHandle cross term is bottomRight - bottomLeft - topRight + topLeft, shifted by 2 * TILE_SHIFT, which is the standard bilinear twist. Under the old names that expression reads like nonsense, which is exactly why I want it fixed.

I plan a pure rename: topEdgeIcon becomes topLeftCorner, bottomEdgeIcon becomes topRightCorner, leftEdgeIcon becomes bottomLeftCorner and rightEdgeIcon becomes bottomRightCorner. The declaration in ViewLayout changes. So does every read and write in the renderer: the grid setup, the span calculation for the 32 and 16 mode bits, each case of the gradient switch (0, 20, 24, 36, 40, 48), the innerRight/innerBottom copy, and both transpose swaps. SideHandleRect also aliases v.topEdgeIcon as its leftHandle, so it has to follow. I'll grep the project for any other users of the old names before finishing. I also want to update the ViewLayout class comment and the constructor comment about which GridPoints start null.

I'm deliberately not renaming the crossing points (centerIcon, topLeftIcon, bottomRightIcon, rotateIcon and the rest) or the Point steps like origin, topLeftHandle, rightHandle and innerRight. Their meanings depend on the mode and they deserve their own pass. Mixing that in would make this change much harder to verify as behaviour-preserving. The one comment in mode 0 that names the swapped pair needs its wording updated so it stays accurate.

The rename also makes the transpose easy to check. For transposed tiles with a nonzero mode, the renderer swaps leftEdgeIcon and bottomEdgeIcon before the switch and swaps them back afterwards. Under the new names, it swaps bottomLeftCorner with topRightCorner, which is reflecting the corner square across its main diagonal. That is exactly what a row/column transpose should do, while top-left and bottom-right stay fixed. Mode 0 still skips both swaps, because its case uses continue before reaching the restore. The guard must stay symmetric on both sides, or a tile will come back with its corners crossed.

Since no arithmetic, index or condition changes, behaviour should be identical. A useful check is to render a fixed scene with transposed and non-transposed tiles in each mode. Compare the output pixels, or the computed origin, topLeftHandle, rightHandle, topCenter, bottomCenter and handle values, before and after. The values should match exactly. A small test of grid setup could also confirm that each tile's topLeftCorner through bottomRightCorner match corners at ci2, ci2 + 1, ci2 + columns + 1 and ci2 + columns + 2. It could also check that after a transposed nonzero-mode render the bottom-left and top-right references are back in place.